The inventory screen does not show the player how many items they own or how many of those are new. Both counts should appear next to the item grid and stay current when an item is added while the screen is open. Tapping an item should still open its detail page. A test should check both counts after a new item comes in.

The inventory view model already works out a count (the size of inventory.items) and a total (inventory.pendingCount) in refresh(), next to the item list. No screen displays those two values, though. I'll build the list screen as a fragment with its own layout. It uses a three-column grid of items, and a tap opens the item's detail fragment. Two text views show the count and the new-item total, formatted through string resources. I need the view model's items to be a list of InventoryItem only, because the adapter probably expects that type. So refresh() should filter inventory.items with filterIsInstance and not pass the raw collection through. The view model's constructor also takes a marketplace data source. No such class exists yet, so I'll add an empty one for now.

In the test, I open the screen, record the current item count and pending count, then clone a known item, mark it new, and add it to the inventory. After the looper goes idle, the two labels should read "Items: " and "New: " followed by each starting value plus one. That proves the labels track live changes and aren't just set once.